Interstitial ad events reach our listeners under the wrong names. A click comes through as "shown", a dismissal as "clicked", and a display as "closed". Analytics and game logic that react to these events misbehave as a result. Each SDK callback should raise its matching event.

In the anonymous callback inside InterstitialAdHelper, the three forwarding methods are rotated by one. onAdClick calls InterstitialAdEvents.onAdShown, onAdDismiss calls onAdClicked, and onAdShow calls onAdClosed. Every event fires, but under the wrong label. Anything listening for "closed" to resume a game or load the next ad would act the moment the ad appears. The fix is to map each callback to its namesake: onAdClick to onAdClicked, onAdDismiss to onAdClosed, and onAdShow to onAdShown. The arguments stay the same, with the callback object passed as "this" and the MKAdInfo entity passed through, as the existing comment notes.

I'm not changing the InterstitialAdEvents signatures. Other callbacks below in the same anonymous class still need a look for the same kind of mix-up. A test should invoke each callback on the listener and assert that exactly the matching event fires, once, with the same entity.